In the control centre handle settings, the button colour row does nothing useful when tapped. It is a plain row with no way to pick a colour, so users cannot recolour the handle from that screen. Tapping it should open a colour picker that starts at the current handle colour, and the chosen colour should apply to the handle and the preview swatch.

Today ControlCenterButtonSetting builds the "pref_control_center_button_color" row as a bare android.preference.Preference. It has a key, a title and a ButtonColorListener as its change listener, but nothing in a plain Preference ever fires that listener. The listener only runs when it is called directly, as the old test does, so the real tap path is dead. I'll swap the row to the library's ColorPickerPreference, which is probably already used elsewhere, since DrawerSettingsTest drives a colour picker dialog. I'll seed it with setPickerColor(ConfigInit.getButtonColor(this)) so the dialog opens at the saved colour instead of a default. Key, title and listener stay as they are. The now-unused Preference import goes.

The test should follow the real user path. It opens the settings, taps through "pref_control_center" to the button screen, taps the colour row and confirms green with DrawerSettingsTest.chooseColour. That helper and LauncherSettingsRowsTest.tap need to become public for this test to use them. It then checks that the shared pref is saved, that colorPreview's background is set, and that the handle gets an SRC_IN PorterDuffColorFilter.